When the home screen is recreated, for example after rotation or process restore, the circle tab can stack duplicate article lists. The fragment manager brings back the ones it had, and the container adds fresh ones on top. After recreation, opening the circle tab should show a single article list.

Right now the container creates an empty two-slot `fragments` array, and `onTabReselected` adds an `ArticleFragment` for a slot whenever that slot is null. The fragments are added to `R.id.articleContent` without a tag. After a recreation the fragment manager restores the previously added fragments itself, but the container's array starts empty. So it builds and adds new instances on top of the restored ones, and the old copies keep sitting in the container untracked. I could remove every restored fragment and start clean, but that wastes their state. Re-adopting them is simpler. I'll add each one with a per-index tag ("article" plus the index) and, at setup, refill `fragments` with `findFragmentByTag`. Slots that were never added come back null and are still created lazily, as they are today.

The test should drive the home screen to the circle tab, recreate the activity, and reselect the tab. It should then check that the main content is the `ArticleContainerFragment` and that the article content shows an `ArticleFragment`. Whether duplicates are actually gone probably needs a closer look at how the shown-fragment helper picks one.